Simulated nodes only answer feature, product-name and CV requests. Connecting now also asks every node for its magic, protocol version, software version and packet capacity, which simulated nodes cannot answer, so connecting to a simulated bus probably fails or stalls. Simulated nodes should answer these basic system queries like real firmware does, reporting fixed, plausible values.

AbstractSimulator's request switch handles MSG_FEATURE_GETALL and the other feature, product-name and CV messages. Any other system query goes unanswered. DefaultCalnevanConnection now requests MSG_SYS_GET_MAGIC for each node right after reading its node table entry. It probably also asks for the protocol and software versions and the packet capacity, given that it now uses ProtocolVersion and SoftwareVersion; I still need to check the rest of that method. Each request waits for a matching answer with a RESPONSE_TIMEOUT_MILLIS of 2000, so a simulated node that stays silent would stall or break the connect sequence. The fix belongs in the shared base class rather than in each concrete simulator, because every node is expected to know these requests. It sits next to the existing handling of features and CVs.

I answer with fixed values for simulated firmware 1.0.0, protocol 0.8 and messages up to 64 bytes. I keep the magic as a private constant, 0xAFFE. The byte order matters. The magic goes out low byte first. The protocol version goes out as 8 then 0, so the minor version comes first. The software version is three bytes, 1, 0, 0. A test should connect over the simulation and check that each node ends up with magic 0xAFFE, protocol version 0.8, software version 1.0.0 and capacity 64. That pins both the values and the byte order the parser expects. The class comment should also list these answers.